TextRenderer.colorIndex actually holds the chosen language, and Labels.setColors actually loads that language's texts and lays out the menus. These names mislead anyone reading the HUD, engine or tests into thinking about colours. The field and the method should be named for what they do, with no change in behaviour.

Labels.setColors reads the label data for Game.resources.language, builds the entries and copies the language into TextRenderer.colorIndex. It then calls MenuScreen.initLayout. Nothing in it deals with colour. The TextRenderer comment even says the field is the chosen language. In Hud the field picks the result image from imageIds when AppSettings.state is 2 and the player's car has not finished. It also moves timerPosX from 71 to 86 when it equals 4. Engine uses it to set levelCodes[1]. So every reader treats it as a language index. Renaming the field to languageIndex and the method to loadLanguage is a plain rename, and the right fix here, since the values and their range of 0 to 4 stay the same.

I also need to update the comments that mention the old names, including Hud's note that the index must be 0 to 4. The same goes for the Engine comment that still calls the value a "colour". Other references, such as RaceHudTest's x position for the pace note, move to the new name too. I still need to search the rest of the project for leftover uses. Existing tests that use the index as before should pass unchanged, which pins down that behaviour does not change.